Log2's short one-letter calls (d, i, w, e) take only a tag, so code that carries a marker such as an ErrorReport has to fall back to the longer level-named calls. Callers want marker-first short forms too, with the throwable optional and the tag after it.

Today the short forms only accept a tag: e(tag, throwable, message) forwards to error(throwable, tag, message), and trace goes through verbose. The level-named functions info, warn and error probably already have overloads taking a Marker, then a throwable, then a tag, which is the order I'm mirroring. For debug I'm not sure a marker-taking debug(...) exists, so d calls dispatch(marker, Level2.DEBUG, tag, throwable, message) directly rather than guessing at one. I still need to check that dispatch has that parameter order and that info, warn and error really accept (marker, throwable, tag, message).

Overload resolution is the risk. The existing e(tag: String?, throwable, message) and the new e(marker: Marker, ...) differ by first-parameter type. A null literal first argument is still fine, since only the String? overload takes null. I also want to confirm Marker isn't a String alias or a supertype of String. Tests should check that each of d/i/w/e with a marker logs at the right level with the marker, tag and throwable passed along, and that the existing tag-only calls still resolve as before.